The view binding classes for our screens look up their child views through a helper imported from the odd `unnamed` package, `ChildViewFinder`. This binding is one of them, and it does the same for the address form. The binding classes do not even agree on how to call it. Some use `findChildViewById`, some `findChild`, some `find`, some with casts and some without. We want every binding to use the standard AndroidX view binding lookup instead. That gets the bindings off a helper of unclear origin and makes them consistent with each other.

Today this binding's bind method looks up each child of the address form inside a labelled `missingId` block. The children are cityTextInput, continueButton, flatTextInput, houseTextInput, scrollContainer, streetTextInput and toolbarPrimaryToolbar. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id = R.id.…)` and casts the result to the concrete type, such as TextInput, PrimaryTextButton, ScrollView or PrimaryToolbar. If a lookup returns null, the code breaks out of the block, so the id left in `id` names the child that failed. The problem is where the helper comes from. `unnamed.ChildViewFinder` is not the standard lookup, and its shape varies across the other bindings, which call it through `findChild` and `find` as well as `findChildViewById`.

The straightforward fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ChildViewFinder`. Each call then becomes `ViewBindings.findChildViewById`. In this file the method name already matches, so only the class qualifier changes. I keep the explicit casts as they are; they are harmless and keep this step to the class swap. I could have reworked the block to assign `id` before each call, as some sibling bindings do, but the inline `id = R.id.…` argument already records the right id before each lookup. Changing the structure would only add risk.

The order of lookups, the null checks and the early break all stay the same. That means the error still names only the first missing view, and reaching the constructor still means every field is non-null. The "last check" comment above the toolbar lookup stays accurate. The same swap has to go across the other bindings too, including report issue, permissions and auto payment. Each of those needs its own call form (`findChild`, `find` or `findChildViewById`) mapped onto `findChildViewById`. Included-layout bindings still get their `View` before calling the nested `bind`. The build probably needs the viewbinding artifact that provides `ViewBindings`; that still needs a look. Once no binding uses the old helper, it can probably be dropped.

A test should inflate the address layout and bind it, then check every field is set. It should also bind a root missing one child and check that the exception names that id, and not an earlier one.